Several methods in ItemList have names that say nothing true about what they do. setWeightFlag changes shape visibility and setLayerFlag changes whether shapes can be selected, yet neither name says so. findShapeByLayer returns the last shape carrying a flag. setToolForLayer moves shapes by an offset and applyToolForLayer turns them around a point. Parameters named layerId hold plain handle flags, and one parameter is called Point, the same as its type. Anyone reading the callers is misled. I want the names to describe the behaviour, with the behaviour itself left exactly as it is.

ItemList is a Vector of Handle objects, and most of its methods work on the subset of handles that carry a given flag. The names come from a different idea of the data. setWeightFlag walks the list, applies a boolean to every shape where hasFlag matches, and then calls editor.fireHandlesChanged(). Its own doc comment compares it to setVisible, so it is a visibility setter. setLayerFlag has the same shape, but the property it sets on matching handles is selectability. Nothing in the code has "weight" or "layer" in it, and nothing here uses either idea.

The search and move helpers have the same problem. findShapeByLayer keeps the last matching handle in list order and returns null if none match. addShape relies on that to put new TYPE_SHAPE handles after the existing group, so "last" belongs in the name. setToolForLayer calls moveBy(toolPoint) on every matching handle that is not selected, which makes the Point2 a translation offset. applyToolForLayer skips locked handles and calls moveAlong(toolPoint, salientRadius). Going by how moveAlong treats its arguments, these are a pivot and an angle, so this is a rotation, and "salientRadius" and "tool" are probably leftovers that mean nothing now. In createShape and insertShape a parameter of type Point is named Point. That compiles, but inside the method body the type and the variable look identical. It is the screen coordinate handed to the Handle constructor, so I'll call it screen.

I'm naming these methods for their effect on each handle with the flag as the qualifier: visible, selectable, move and turn, each followed by "ByFlag". Every layerId parameter becomes flag, because it goes straight into hasFlag. I could keep the old names as deprecated methods that forward to the new ones. These look like internal editor helpers whose callers are all in this project, though, so one clean rename is simpler than carrying aliases. I still need to check that nothing outside the project calls them.

This is a rename only, and I'm keeping each body as it is. That includes the asymmetry between the two movers: moveByFlag skips shapes where isSelectedFlag is true, and turnByFlag skips shapes where isLocked is true. It looks odd next to the new, parallel names, but changing it is a behaviour change and doesn't belong in a rename. The comment saying setVisibleByFlag notifies even when suspended or empty stays true, because the fire call is unconditional. insertShape still bypasses the flag-1 grouping and only notifies when not suspended.

The other work is updating every caller of the five renamed methods in the rest of the project, including any reflective or string-based lookups if there are any. findOtherShapeAt and findOtherShapeAtReverse keep their names and only get the parameter rename, so their callers are unaffected. I'll also check that the nearby doc comments still read correctly next to the new names.

Tests should confirm that nothing changed in behaviour. findLastShapeWithFlag should return the last matching handle when several match, and null on an empty or non-matching list. addShape should still place a new TYPE_SHAPE handle right after the last existing one. moveByFlag should leave selected handles where they are and move the rest by the offset. turnByFlag should leave locked handles alone. setVisibleByFlag should fire handlesChanged even when the list is empty.